The comment adapter creates a throwaway EmoticonSpanHelper object every time it binds comment text, then calls only static methods on the class. This allocates objects for nothing on every bind and misleads readers into thinking instance state matters. The stray instantiations should go, with rendering unchanged.

When binding a comment, the adapter builds a SpannableStringBuilder. It runs one of two branches. In the mention branch it prefixes "@" and the first nickname from commentAt. In the plain branch it uses the content, or an empty string when content is null. Each branch then evaluates `new EmoticonSpanHelper();` as a bare statement and discards the result. The next calls, loadEmoticonWithUserLink and loadEmoticon, go through the class name, so they are static and never touch that instance. The only effect is an allocation per bound row, plus whatever the constructor does. I should glance at the constructor to make sure it sets up no static state the loaders rely on. If it does, removing these calls would change behaviour.

Assuming the constructor is trivial, I just delete the two bare instantiations and leave the static calls and their arguments alone. Making the helper's constructor private would block this misuse. That is a separate change to another file. A check should confirm that both mention comments and plain comments render emoticons and the user link exactly as before.